The profile photo tests cover uploading one's own photo and liking another user's photo in the gallery viewer, but nothing checks that a moderator can delete someone else's photo from that viewer. This flow runs through a menu, a list of reasons, a server call and a confirmation toast, so it can break without anyone noticing. I want an end-to-end test in the running app where a moderator opens another user's photo and deletes it with a reason. It should confirm that the photo is gone on the server with that reason recorded, that the viewer closes, and that the user sees the confirmation message.

Right now the gallery viewer test class has two scenarios, and its doc comment says so: a user uploads their own photo, and a user likes someone else's photo in the viewer. Both drive the real MainActivity through Robolectric against the backend test rule. They open a profile, tap a thumbnail in userPhotosList, wait for the fragment tagged "GalleryViewDialog", and act on its views. The moderator path in that same viewer has no test at all. That path starts at galleryMenuButton, goes through a "delete by moderator" menu entry and a reason picker, and ends in a server deletion.

This path has more moving parts than the like flow. There is a popup menu with a ListView, then a MaterialDialog that lists reasons in a RecyclerView, then a request that carries a reason code, then the viewer dismissing itself, and finally a toast built from two strings. Any of these could regress without a test failing, and moderators are exactly the users who would run into it. So the new test should exercise the whole chain the way a person would, and not call a presenter or view model directly. That also keeps it in line with the other tests in this class.

For setup, I log in device-1 and make that user a moderator through backend.server.makeModerator. Then I log in device-2 as bob and upload a picture through backend.client(), keeping the returned photo id. After that I switch back to device-1 with backend.onDevice, set the intro flag and the Google token, launch MainActivity, and wait for a public token. I'm assuming the client acts as bob at the moment of upload because of the last login; the like test seems to rely on the same ordering, but I want to check that. I also need to confirm that the fake server has a way to count a user's photos and to report the deletion reason for a photo id. No other file changes alongside this one, so those helpers have to exist already; if they don't, the test can't be written this way.

The menu is a popup window, so I get it with shadowOf(backend.app).getLatestPopupWindow() and cast its content view to a ListView. Clicking position 1 blindly would be fragile. Before clicking, I assert that the item at position 1 has the text of menu_delete_by_moder, so a reordered menu fails with a clear message and never quietly clicks the wrong entry. The reason picker is the latest ShadowDialog, and I wait until it is a MaterialDialog instead of assuming it shows up at once. I click the first child of its RecyclerView, which should be the spam reason, and a short comment will say that. Every asynchronous step goes through backend.await and not through fixed delays.

Apart from the test method itself, this needs a few imports: the static shadowOf, ListView, MaterialDialog, Utils, ShadowDialog and ShadowToast. The class doc comment should also mention the moderator scenario.

The assertions should pin down what the user and the server both see. The viewer should no longer be added, bob should have zero photos on the server, and the recorded reason for that photo id should be "spam". The latest toast should read photo_deleted followed by a single space and thanks_for_keeping_discipline. That fixes both the reason mapping and the confirmation wording.